When the project detail screen is recreated, for example by turning the device, before the server answers, the company info and milestone tabs stay empty. The recreated screen should still show the company details and milestones once they arrive, as a fresh screen does.

Right now ProjectDetailActivity builds a new MilestoneFragment and a new CompanyInfoFragment as fields. In onCreate it starts getProjectDetail and getProjectMilestone, then hands those instances to the pager adapter, and the network callbacks pass their data to the same instances. After recreation the fragment manager restores the fragments the pager had before. The pager probably shows those restored fragments, not the fresh ones in the fields. So the callbacks fill fragments that are never attached, and the visible tabs stay blank. My fix: in onCreate, before the fragment list is built, walk getSupportFragmentManager().getFragments() and replace the fields with any restored CompanyInfoFragment or MilestoneFragment. The callbacks then reach the fragments that are really on screen. On a first launch the manager has no fragments, so the fields keep their fresh instances. The pager adapter and the tab order (company first, milestones second) stay as they are. I also update the field comment so it mentions the restored case.

Whether the network callbacks can fire before this loop runs still needs a look. The requests start a few lines earlier, but the responses probably come back asynchronously. Another fix would be to have the fragments fetch their own data, but that is a bigger change. The test should build the activity, call setup() and then recreate(), and find each fragment through the support fragment manager. It should then wait for the company name "远帆数码科技集团" and for three milestone rows in the content view.